The nearest services list never fills from the nearby lookup. It should show the services near the device, nearest first and grouped by city, with each city's title above its services. When the lookup fails, the screen should show an error message instead.

Right now `ServicesViewModel` keeps `state` and `firmsChanged` private. Only the view model itself can load firms or report a failure. `firmsChanged` turns a `LinkedHashMap` of city to firms into rows: a `TitleItem` per group, followed by an `ItemWithRange` per firm, in the map's insertion order. An empty map sets an error state instead of an empty list. The fetch logic lives outside the view model as a `FirmsService` extension. It has to hand over the grouped firms, or set `ListItemState.Error` when the repository throws, so both members need to become public.

I could move the fetch into the view model instead. I prefer to keep it beside the service and widen visibility, because the view model then stays a thin mapper. The `TitleItem` call switches to a positional argument. The screen reads `item.title`, but the constructor's parameter name probably differs, which is why the named argument no longer fits.

Edge cases:
- A cancellation must be rethrown rather than turned into an error.
- `groupBy` keeps the first-seen city order, so the nearest city comes first.

Tests should pin down that an ordered map yields title-then-service rows in order, that an empty map yields `Error`, and that a repository failure sets `Error`.